The segmented-exam subject screen for retakes has drifted from the other subject-selection screens. It still asks each of its three lists (compulsory, compulsory-optional, optional) for selection data through the old getter-style calls. It also wires the old click handlers and calls the old submit helper. The subject lists now share one adapter, and the other screens read selection state from it. This screen should do the same, so that the "Start now" checks and the submitted selection come from the same state. The total check, the minimum compulsory-optional check and the submitted subject ids must behave exactly as they do today.

Right now the handler fills the three lists and wires the optional and compulsory-optional lists to the click handlers OptionalSubjectClickListener and CompulsoryOptionalSubjectClickListener, each built from the fragment, hasPreviousSelection and the exam. On "Start now" it adds three numbers: the full size of rvCompulsory's current list, and getSelectedCount() of the other two lists. That sum must match the exam total exactly. It then refuses the start if rvCompulsoryOptional's selected count is below minimumCompulsoryOptionalSubjects. Finally it builds a SegmentedExamSelection from getSelectedList() on each list and launches submitSegmentedExam in lifecycleScope. The new SubjectSelectionAdapter exposes selectedCount, selectedList and subjectCountFromSelection as read-only properties. The related handlers already read these. So this file has to switch to the property form, or it stops agreeing with the shared adapter.

I am choosing the properties over keeping getter functions beside them. Each one is computed on access from differ.currentList, filtered on isSelected. Nothing is cached, so no second copy of the selection can fall out of step with the rows. I also move this screen to the retake-specific click handlers and rename the submit call to submitSegmentedExamSelection. I still need to confirm that those exist with the same (fragment, hasPreviousSelection, exam) parameters and the same submit arguments.

Some edge cases I keep. The compulsory list counts by size, not by the flag, so a compulsory row counts toward the total whether it is ticked or not. The list of compulsory ids, however, now comes from selectedList, which filters on isSelected. In the start handler, compulsory rows are created with isSelected true, and I should check that this file's parsing does the same, or those ids would drop out of the submission. The counts also depend on currentList being current when the button is pressed. AsyncListDiffer can apply later submissions after a background diff, which is probably harmless for a user tap but worth keeping in mind.

Tests should pin down a few things. A total that is too high or too low is refused before the minimum check runs. A shortfall in compulsory-optional subjects is refused even when optional picks make up the total. The submitted selection carries the selected ids of each list in list order.